The expiration-token card no longer builds against the shared card and text helpers. CardViewLayout now exposes the gradient as a property. The constraint-matching helper is now called on the ConstraintSet. Utilities.getSpannableLinkAndPhone takes differently named arguments. This card still uses the old forms, so the module fails to compile and blocks the other card views being updated with it. The card should build again and behave exactly as before: same gradient type 10, same container constraints, and the same contact text with its phone-call dialog span and migration-guide link span.

Right now the init block calls setGradientType(10), calls match(constraintSet, containerView, this) as a free helper, and builds the contact description twice through Utilities.getSpannableLinkAndPhone. Those calls use the named arguments phoneNumber, link, clickableSpanClick and clickableSpanLink. Kotlin binds named arguments by parameter name, so once the helper's parameters are called num, textLink, clickPhoneListener and clickLinkListener, these calls stop resolving. The same goes for the setter and the free match function once the base class offers gradientType as a property and match is called with the ConstraintSet as receiver.

The fix is to update call sites, not to add shims. I assign gradientType = 10 and call constraintSet.match(containerView as ConstraintLayout, this). I rename the named arguments in both getSpannableLinkAndPhone calls. I could drop the names and pass everything positionally, but that would make it easy to swap the phone span and the link span without anyone noticing, so I keep the named form with the new names. The unnamed fourth argument, contactHelpLabel in one branch and migrationMessageHelpMessageText in the other, stays in the same position. That is allowed because every argument before it matches its parameter's position. The ClickableSpan that opens AlertDialog.getPhoneNumberCallDialog and the migration-guide link span keep their bodies. addView still runs before match, so the container is already a child of the card when it is constrained.

Several other card views need the same edits: the SMS-send, blocked, disabled, to-activate, locked and open-account cards. I should also look for any other callers of getSpannableLinkAndPhone that still use the old argument names. A useful check is to inflate this card in each branch and confirm three things. The gradient type is 10. The contact text keeps both spans. Tapping the phone span opens the call dialog, and tapping the link span opens the guide.